The names in the more-apps screen mislead readers. The static flag on CC that means "the catalog hasn't been fetched in this process yet" is called testflag. The fetch task and its JSON array are named after contacts. Rename them so the names say what they do, with no behaviour change.

Today CC.testflag starts true. MoreApps.onCreate checks it and, if the device is online, clears it and runs a GetContacts AsyncTask. That task parses the "frontlink" array into a field called contacts, keyed by TAG_CONTACTS. The javadoc already says the flag means the list hasn't been requested yet, but the name suggests a test switch. The contacts naming looks like leftover tutorial code, since the array holds app entries with link_path and logo fields. I'll rename the flag to needsCatalog, the task to GetCatalog, the field to apps and the key constant to TAG_APPS. I'll also update the comments that mention testflag and the loop comment. The JSON key strings stay exactly as they are.

Because needsCatalog is a public static, every reader and writer must follow. That includes MoreAppsTest, which resets it in its @Before and again partway through the malformed-catalog test. Other callers in the project probably need a check too. No new test is needed. The existing tests should still pin down the rules: a first visit while offline keeps the flag set, the first online visit clears it and starts one fetch, and a truncated catalog.json doesn't crash the screen.